The map tests check where the camera ends up by comparing a whole CameraPosition object for equality. That ties them to every camera field and to how CameraPosition defines equality. The tests should instead check only the centre latitude, longitude and zoom.

In the customer-jobs map test I build a new CameraPosition from a LatLng of 35.8044, 51.4339 at zoom 16. I compare it with assertEquals against the GoogleMap's private cameraPosition field, which I read by reflection through RouteJobsTest.field. RouteJobsTest does the same at zoom 13. This only passes if CameraPosition's equals matches on everything it holds, bearing and tilt included, and not just on what the tests care about. A failure then prints two whole objects, which doesn't say which part differs.

I'll put a shared helper, assertCamera, in RouteJobsTest next to field. It reads cameraPosition and asserts target.latitude, target.longitude and zoom one by one with a delta of 0, so the values still have to match exactly. Keeping it in RouteJobsTest lets this test reuse it the way it already reuses field. Once I switch the call here, the CameraPosition import in this file is no longer used and I can drop it. In RouteJobsTest the LatLng import becomes unused instead.